The header comment on the MultiTypeHandler text callback refers to "part 2d", a label that means nothing to anyone reading the code. The note should explain which bindings are pending and what the callback depends on using only terms that exist in the project.

The comment explains that the InverseBindingListener.onChange callback of FragmentAddressBinding (kind 28) and FormFieldsBinding was moved out of the class while those bindings wait, and that it returns as an override once they come in. It twice anchors this to "part 2d": once as where kind 28 lives, and once as the reference point for the RegistrationViewModel that FormFieldsBinding reads firstValue/secondValue from. The label is unclear and is probably undefined anywhere else, so it explains nothing to a reader.

I'm keeping the comment, because the plan to move the callback back into the class still matters. I'm only rewording it. Kind 28 is described simply as being in no file. The RegistrationViewModel that FormFieldsBinding expects is described relative to the one in the tree. This is a comment-only edit and the code's behaviour stays the same, so there is nothing for a test to pin down beyond the build still passing. I should search the rest of the project for other "part 2d" mentions so the wording stays consistent.